The project-jobs test for a command that carries a page only checks that the page loads and that commands sent after it arrive in order. It never covers a command played before the page command, which goes out while no page is loading. Such commands are wanted to wait, then reach the page in the order they were played once it finishes loading, with the web view ending up visible.

Today the test plays a page command and a step command, waits until the second project's web view loads the orders URL, and checks that no JavaScript runs before onPageFinished. After that it expects getData for the page command, answers the callback, and expects getData for step 1. Nothing covers a command that arrives before any page is requested. That case is the one where the host could plausibly forward the command at once, drop it, or load something, and the test would not notice. I want to pin down that a bare step command causes no load (lastLoadedUrl stays null after settle()), and that it is held back rather than lost.

I'll play {"step":0} first and settle. Then I play the page command and step 1 and keep the existing wait for the orders URL and the check that nothing is evaluated early. After onPageFinished I loop over the three commands in play order. For each one I assert the exact getData call and then complete its callback, because each command is delivered only after the previous evaluation returns. Finally I assert that the web view is View.VISIBLE, which ties the loaded page to the view actually being shown. The test needs no new import for View. The test name should also change, since the claim is now about queued commands, not only later ones.